The approval list item header gets its module icon by calling a helper on the `ApprovalLabels` object, and that object-based lookup no longer fits. Once the labels helper moves to an extension on the approvable type, the header must still pick the same icon so the approval list builds and looks as before.

Right now `ApprovalItemHeader` imports `approval.priority.ApprovalLabels` and calls `ApprovalLabels.moduleTypeLabel(approval.approvableType)` to get the drawable id for the header `Image`. The lookup is becoming an extension, `moduleTypeLabel`, in the same `approval.priority` package. That means the header has to call it on the type itself, as `approval.approvableType.moduleTypeLabel()`, and import the function rather than the object. The fix is an import swap and a call-site rewrite, with nothing else in the row changing. The spacing, the content description "Service request" and `ContentScale.None` all stay as they are.

Other call sites of `ApprovalLabels.moduleTypeLabel` probably exist elsewhere and need the same update. `ApprovalUIModel` fields are also being renamed in nearby code, but this header only reads `approvableType`. That field probably keeps its name, though I should still check it. A test or preview should confirm that each approvable type still resolves to the same icon resource as it did before.